When a channel's first source fails, the player should fall back through the channel's other streams, refilling its source list once from the channel. The source index and count it reports must match what it actually tried, so the counter is trustworthy.

Today the view model keeps its own queue class. `prioritize` fills it with the known-good stream first, then the item's `knownSources`. `next` takes a refill lambda, calls `fetchStreams()` once when the list runs dry, and records `current`. Its `pendingCount` is always 0, so the count the state shows may not reflect the backups still to come. I want the player to walk the shared `PriorityStore` instead, through small adapter extensions. The `stream`, `sources`, `pendingCount`, `prioritize` and `next` names stay, so the call sites barely move. The store takes `ActionRunner(5, this)` as its requester, which does the one refill with the channel's streams. What the 5 governs is unclear to me, so I will check it. Entries come back as `DirectCandidate` for queued sources with info, or `ResolvableCandidate` for page requests. Anything else means the queue is exhausted, and the status becomes Unavailable.

With this queue, `current` no longer exists, so the reset in the stream setup drops that assignment. `prioritize` still runs before `sourceCount` is read. The queue is built with an empty `ArrayList<Any>` and index -1. A queued source with null info yields null, so I should check that it doesn't end the walk early. The test should pin that after the broken first stream the player lands on source 2 of 2, with one recorded bad-HTTP error and the expected media path.